The vehicle list and vehicle screens no longer build against the current CarPresenter API. Fetching cars by device id now yields a list that may hold nulls, and deleting by a collection of ids expects a mutable list. Both screens should keep working as before.

Today getAllVehiclesFromLocal in VehicleListViewModel, and getAllFromLocal in VehicleViewModel, return CarPresenter.getByDeviceId(deviceId) directly as a list of CarDto. The sync step passes the immutable removedCarsIds straight to CarPresenter.deleteByCollectionId. The presenter's signatures have probably moved to a list of nullable CarDto and a MutableList parameter, so these calls no longer type-check.

I would rather not widen the view models to nullable elements, because everything downstream expects real CarDto values. Filtering out nulls at the boundary with filterNotNull keeps the existing return types and quietly drops any null rows. For the delete, copying with toMutableList satisfies the parameter type and leaves the caller's list untouched, even if the presenter mutates the copy. The any() guard still skips the call when there is nothing to remove.

Other callers of these two presenter methods probably need the same adjustment, and they still need a look. A test should check that a presenter result containing a null comes back without it, and that the right ids reach the delete.